The persistent map builder tests refer to the builder and snapshot classes by opaque names (vu4, tu4), which makes them hard to read and to maintain. The tests should use descriptive class names so their intent is clear. What they assert stays the same.

The builder test constructs a vu4 over PersistentHashStore.EMPTY, puts and reads keys, and takes snapshots through a(), which return tu4. It then builds a second vu4 from a snapshot and merges it with putAll. The logic is fine, but nobody reading it can tell that vu4 is the mutable builder and tu4 is the immutable persistent map. The classes now carry the names PersistentHashMapBuilder and PersistentHashMap, and the test must follow, or it stops compiling.

This is purely a rename at the use sites. Every call, argument and assertion stays as it is: same puts, same assertSame and assertNotSame checks on a(), same map equality. The sets test uses the same builder and snapshot types, along with vu7 and ff5, so it needs the matching rename. I should probably search the rest of the tests for leftover references to the old names. No new assertions are needed, because the existing ones already pin down snapshot reuse, invalidation after edits, and putAll from another builder.